The sort dropdown on the body weight device screen does not size itself to its items. It is meant to follow the width of the items, held between 136 and 260 dp, but its width does not react to the item content. The dropdown should take the real item width, clamped to that range, so that labels fit without the menu being needlessly wide or cut off.

In the adapter's getView, the item view is measured with EXACTLY specs of size 0. That forces the measured size to zero and says nothing about how wide the content wants to be. The clamping logic then reads layoutParams.width instead of the measured width. That value is probably a constant such as MATCH_PARENT or WRAP_CONTENT, which are negative sentinels, not a pixel width. So the comparison against the 136 dp threshold likely always takes the minimum branch, whatever the text is. Also, when the width falls inside the range, nothing is set, so the dropdown keeps whatever width it had before.

I will measure with UNSPECIFIED specs so the view reports its natural content size. I will compare getMeasuredWidth() against the 136 and 260 dp bounds. I will also add an else branch that sets the dropdown width to the measured width itself, so in-range widths are applied rather than ignored, and I will update the doc comment to match. The null check on layoutParams stays as it is.

Each getView call still sets the width, so the last item rendered decides it. Longer labels may therefore not win. That ordering effect is worth a look, but I am not changing it here. A test should check that short, mid-length and very long labels give widths of 136 dp, the exact measured width, and 260 dp.